The generated view bindings, including ItemVideoReplyBinding, look up child views through R.ViewIds. Every other place in the project uses the standard R.id class for view IDs. The bindings should refer to the view IDs the same way, so they resolve against the right resource class and stay consistent.

In ItemVideoReplyBinding's bind path, the space_video_reply and tv_video_reply IDs come from R.ViewIds. That happens both where the failing id is recorded and in the findChildViewById call. The binding should use the same R.id namespace as the rest of the project. The sibling bindings follow the identical missingId pattern and also need the change: ItemUserinfoDataBinding, ItemUploadVideoBinding, ItemUnfollowMessageBinding, ItemVideoCommentBinding and probably others. I'm switching every reference to R.id. I'm not aliasing ViewIds, because a second name for the same IDs would keep the split alive.

I have to change both uses in each pair together. The `id` assignment feeds the missing-view error message. If it pointed at a different class than the lookup, the error could name the wrong view. The lookup order, the null checks and the break out of missingId stay as they are. A test should inflate the layout and check that both views bind. It should also remove one view and check that the error names space_video_reply or tv_video_reply. Whether R.ViewIds still has other users needs a look.